Promotion data sent by the server in the init messages is never loaded, and the city info button does not reflect current state after a network sync or a shop purchase. Promotions should be available once init data arrives, and the info button should stay current.

Right now NetworkStateThread fetches InitMessages from NetworkCenter, checks the busy flag to set GameState.isBusy, and after a fetch that doesn't throw it calls CityPanel.updateCityButtons. The promotionData that comes with the init payload is ignored, so nothing fills in promotions. I'll pass data.promotionData to a PromotionLoader.populate call right after getInitMessages, before the busy check. That way promotions load on every successful fetch, even when the server reports busy. It needs a context, and BuildingFactory.context is the one already kept around for this kind of work. I should check that it is set before this thread runs and that promotionData can be null without breaking populate.

The info button is a separate problem. It depends on promotion state, so it has to refresh after each fetch. I'll add CityPanel.refreshInfoButton next to updateCityButtons inside the try, so exceptions still only get printed and no refresh happens. ShopDialog changes state too, so it calls the same refresh after its own refresh. Since that runs from a worker thread, refreshInfoButton probably has to post to the UI thread. A test should confirm that promotions get populated from the init payload and that the info button updates after both a sync and a purchase.